When the notification-permission dialog is answered, both "allow" and "deny" are saved the same way, so the app can't tell a grant from a dismissal. Navigation also leaves only a breadcrumb. I want the two answers kept apart and proper per-screen telemetry.

Today `KaliNavHost` collects `currentBackStackEntryFlow` and only calls `telemetry.addBreadcrumb` with the route pattern. The dialog's `onAllow` and `onDeny` lambdas are identical: each hides the dialog and launches an IO coroutine running `dataStore.edit { it[NotifPermPrefs.ASKED] = true }`. So the outcome is lost at the call site, and the DataStore write is duplicated inline. I'm moving each outcome into its own saver that takes `dataStore`. The alternative is a second inline edit with another key, but that would keep preference details spread through the nav host. I'm also renaming the callbacks to `onPermissionGranted` and `onDismiss`, so `NotificationPermissionDialog` has to change with them. For screens, I add a collector that emits the back-stack entry next to the existing breadcrumb.

Both savers still write `ASKED`, and its stored name stays "notification_permission_dismissed". That keeps existing installs from seeing the dialog again, so the name must not change. The emitted route is the pattern, for example "edit_entry/{entryId}", not a filled-in id, and a test should pin that down. Tests should also check that each dialog answer sets `ASKED` and hides the dialog. The savers will probably record different details for each answer, and tests should cover that too.